Queue adapter view holders get their item view by reading the binding's field `d`. That field's name says nothing about what it holds, and it ties the adapter to the binding's internals. Each holder should be built on the binding's root view through the binding's public accessor, the same way the other adapters do it.

In `onCreateViewHolder`, `QueueAdapter` inflates a `TextImageItemBinding` for view type 1 and a `RelativeItemBinding` for view type 2, both through `DataBindingUtil.inflate`. It then passes `t.d` or `t2.d` into `PlayingViewHolder` and `QueueViewHolder`. The name `d` is unclear. Reading it directly depends on a field inside the binding class instead of its supported API. The value the holder needs is the inflated root, and `getRoot()` is the public way to get it. I'm making the same switch in the other adapters, such as `SingleTrackAdapter`, `ArtworkAdapter` and `PlanAdapter`, so the queue adapter matches them.

Only the argument changes. The layouts, `attachToParent` staying false, and setting `binding` on the holder before returning it all stay as they are. I assume `getRoot()` returns the same view `d` held, but I still need to check that against the binding classes. A test should inflate both view types and confirm that `itemView` equals `binding.getRoot()` and that `binding` is set.